Copying a FilterType through copyTo with a CopyBuilder can fail on its array-valued properties: description, display name, lifecycle and init params. If the builder hands back a generic object array instead of one with the property's own element type, the cast throws a ClassCastException. Copying should work whatever array type the builder returns. Each copied property should end up as an array of the right element type and the same length as the source.

Today copyTo takes each array from its getter and passes it to copyBuilder.copy. It then casts the result straight to DescriptionType[], DisplayNameType[], String[] or InitParamType[]. That cast only works if the builder happens to build an array whose runtime component type matches. A builder that copies element by element into a new Object[] is a reasonable implementation, and it makes this code blow up, even though every element has the right type. The fault is in trusting the runtime type of the returned array, not in the elements.

My fix is to wrap the builder's result in java.util.Arrays.copyOf with the source array's length and the concrete array class. That always yields an array of the right type and length. It still leaves the deep-or-shallow choice for each element to the builder. I could have switched to a plain loop. But copyOf is one expression, fits the existing cast-and-set shape, and will throw ArrayStoreException on a wrong element rather than fail silently. The comment says these getters never return null, so I skip a null guard here. One edge case: if a builder returned a shorter array, copyOf would pad it with nulls, and a longer one would be cut to the source length.

The same pattern is probably repeated in the sibling generated FilterType classes and the FilterTypeImpl variants, and they need matching treatment. Some may still need null handling. A test should use a CopyBuilder that returns Object[] for arrays. It should check that copyTo succeeds, that each target array has the expected component type and the same length as the source, and that an empty source gives an empty array.